When loading the next page of sign-up entries fails, the list gets into a bad state. A failed request leaves the footer spinner running, and any failed load-more skips a page. A failed load-more should stop the spinner and let the user retry the same page.

In the response callback, a null responseString means the request itself failed. In that case the code only calls showMessage(error). When isLoad is true, the page number in reqbean has probably already been incremented before the request went out. It is never put back, so the next pull-up asks for the page after the one that failed. The footer also stays spinning, because the existing onFooterRefreshComplete call only runs for parsed responses. The same page drift happens when the body parses but the status is not a success: the else branch shows response.getInfo() and keeps the advanced page.

My fix is to decrement reqbean's page on both failure paths, and only when isLoad is true, since refreshes shouldn't touch the counter. On the null-body path I also call mViewRefresh.onFooterRefreshComplete(). The parsed path already reaches the shared completion call, so adding it there would be redundant. Rolling back in the callback keeps the change local, compared with restructuring where the increment happens. A test should fail a load-more, then confirm the spinner stops and the retry requests the same page.